The start-path test for a fresh install still runs under a custom runner that skips every test whenever the app's Application class is missing from the build. The screens now exist, so this guard only hides real failures behind a skip, and the class comment still says the test is skipped until the screens are built. The test should run normally and fail loudly if something breaks. It should also cover a returning user: once the agreement and onboarding are both done, starting from the launcher should go straight to sign-in.

Right now StartPathTest is annotated with its own nested Runner, which extends RobolectricTestRunner and overrides methodBlock. Before each test it calls Class.forName on com.fenlania.relax.Application. If that throws ClassNotFoundException, it returns a Statement that throws AssumptionViolatedException, so every test is reported as skipped. That made sense while the Application and the screens were kept out of the build. The class-level comment explains the same thing: screens are named by class name so the file compiles, and the test is skipped until they exist. The screens are built now, so the guard can only turn a genuine break into a silent skip.

The fix is to drop the nested runner completely and annotate the class with RobolectricTestRunner directly. I would rather not keep the runner as a softer check, for example one that logs instead of skipping. The whole point is that a missing Application should fail the run, and plain Robolectric already fails if it cannot create the manifest's Application. Removing the runner leaves the AssumptionViolatedException, FrameworkMethod, InitializationError and Statement imports unused, so they go. The sentence in the Javadoc about skipping goes too, and the rest of the description of the path stays.

I also want to cover the second start. The launcher activity should skip agreement and onboarding once both have been recorded, and the session gate should send a user without a session to SignInActivity. The existing freshInstallOpensAgreement builds the launcher intent inline. It queries the package manager for the MAIN/LAUNCHER activity in this package and sets that class name. A second test needs the same intent, so I'll pull it into a small helper next to id and screen, and have both tests call it.

For the new test, I seed the state before starting. The "agreement" preferences get "agreed" set to true, and the "onboarding" preferences get "onboarding_completed" set to true. I use commit rather than apply so the values are written before the activity reads them. Then I assert that the next started activity is com.fenlania.relax.feature.sign_in.SignInActivity. These file and key names have to match what the agreement and onboarding screens actually write. I should check those screens rather than assume, because otherwise the test would pass or fail for the wrong reason. Each Robolectric test gets a fresh application, so the preferences seeded here probably don't leak into the fresh-install test.

What the tests should pin down is this. A fresh install from the launcher lands on AgreementActivity. A user who has agreed and finished onboarding but has no session is routed from the launcher to sign-in in a single step, with no agreement or onboarding screen in between. That single step is what the check on next(start(...)) enforces.